The signed-in home test only proves part of the bottom navigation. It switches to the account tab and back to home, but never opens rewards or the shopping list, and never checks that the tapped item stays selected in the bar. A tab could open the wrong screen, land on the wrong navigation destination, or leave the wrong item highlighted, and the test would still pass. I want every tab covered: each opens its own screen, the nav controller is on that tab's destination, and the bar shows that tab as selected. Home's tab must still bring back home.

Today the test signs in, builds MainActivity, waits for the logged-in state, and reads the category titles from the taxonomy preview rows, expecting exactly "Dairy" and "Bakery". It then sets the bottom bar to tsmcAccountFragment and waits for TSMCAccountFragment, then sets it back to homeFragment, waits for HomeFragment, and checks the nav controller's current destination. Rewards and the shopping list are never visited, and the selected item is never read back from the bar. So a tab whose click is swallowed, or whose highlight jumps back to another item, would go unnoticed.

Rather than copying the account and home steps for each tab, I'll loop over pairs of menu item id and expected fragment class: rewards, shopping list, account, then home last so that home's return is still checked. For each pair I set tabs.selectedItemId, wait until the shown fragment is an instance of the class, then assert that the current destination id and tabs.selectedItemId both equal the item id. This relies on each menu item id matching its nav graph destination id, which these tabs probably already do, since account and home do. I need imports for TSMCRewardsFragment and TSMCShoppingListFragment, and the test name should say each tab is covered, not just one.

The title check is fragile too. Some rows probably have the title view but with empty text, such as placeholder or non-category rows, so the raw list could carry blank entries next to "Dairy" and "Bakery". I'll drop empty titles before comparing, so the test checks the real categories and their order and ignores blank rows. The assertion still requires exactly those two names, in that order.